The model classes that the API parsers fill use names that say little or mislead: `open` for the draw numbers, `prediction`, `views`, `recentHit`, `master` with `name` and `icon`, `turnUrl`, a ranked list's `category` and `experts`, and a config flag called `unlocked`. Screens reading these objects are harder to follow than they need to be. The model fields are being renamed to clearer names. The parsers must keep reading the same JSON keys and fill the renamed fields with the same values, so nothing on screen changes.

The parsers in ApiParsers read server JSON into plain model objects by direct field assignment. The JSON keys are fixed by the server. The Java field names are ours, and several of them mirror the wire names. "open" holds the draw numbers, "recent_hit" becomes `recentHit`, "master_name" and "master_icon" become `name` and `icon` on `MasterInfo`, and "turn_url" becomes `turnUrl` on `FollowBanner`.

The model classes are being rewritten with clearer names. `PredictionResult` now has `predicted` and `drawNumbers` in place of `prediction` and `open`. `ExpertEntry` has `viewCount`, `latestStreak` and a `user` of type `MasterInfo`. `MasterInfo` has `nickname` and `avatarUrl`. Once those fields exist, the parser stops compiling because it still assigns the old names. The parser has to follow the models, so this is a rename only.

I keep every JSON key and every default exactly as it is. The new fields get the same values the old ones got: "views" and "recent_hit" still default to 0, "turn_url" still goes through optString, and the ranked list's entry still comes from the `paramHashMap` lookup on the "category" string. The tempting shortcut is to rename the JSON-facing strings at the same time, so that field and key match again. That would break parsing against a server that has not changed. The names now deliberately differ from the wire keys, and the parser is the one place that maps between them.

In parseConfig the boolean becomes `enabled` instead of `unlocked`. It keeps the same values: false in the "is_paid" branch and true in the else branch. Nothing else in that method changes. `FollowBanner` gets `url` and `RankedList` gets `entry` and `items`. Their class definitions are probably updated alongside this, but I still need to confirm they carry exactly those names. Otherwise this file will not build. The `category` field on `PredictionResult` keeps its name, so the line that sets it stays as it is.

The parser is only one reader of these fields. Adapters, activities and view binders that use `views`, `recentHit`, `master.name`, `master.icon`, `open`, `prediction`, `turnUrl`, `experts` or `unlocked` all need the same rename. The compiler will find every one, because these are public fields with no accessors. I also need to check for any reflective or JSON-library serialization of these classes, such as cached objects written with field names. A rename there would silently change stored data. I believe there is none, but I have not confirmed it.

A test should give each parser fixed JSON and assert on the renamed fields. Given "prediction" and "open" values, `predicted` and `drawNumbers` should come back as those values. For an expert with "views", "recent_hit", "master_name" and "master_icon", check `viewCount`, `latestStreak`, `user.nickname` and `user.avatarUrl`. When "views" and "recent_hit" are absent, both counts should be 0. For the config, an object with "is_paid" should give `enabled` false, and one without it should give `enabled` true. A banner's `url` should equal "turn_url". A ranked list's `entry` should be the mapped `RankEntry`, and `items` should be the parsed experts.